The level map can crash while it is being built. When all ten levels are open and the layout puts the path's last dot more than two dot widths short of the tenth level's circle, building the map fails with an out-of-bounds error instead of drawing it. The map should build normally in this case, with every placed dot shown as open.

In MapClass, the loop that moves pc to the first dot within two dot widths of a level's circle centre tests prev.dst(curr) > dot[pc].getWidth()*2 before it tests !dotsdone. Inside the loop, pc is incremented, and curr is refreshed only while pc < numdots. When the path runs out before reaching the circle, pc can reach numdots. The flag then probably marks the dots as done, but the condition still reads dot[pc] before it looks at the flag, so the array is indexed one past its end. The simplest fix is to test !dotsdone first, so the && short-circuits and dot[pc] is never read once the dots are exhausted. I prefer this to adding a separate pc < numdots guard because the flag already carries that meaning. The loop body does not change.

For the test, I open all ten levels and move to the map page. I set celly to cellx + 90 so the cells are tall enough that this seed's path stops short of the tenth circle. Then I assert that createNewMap(1991) returns true and that every dot before the first one without a parent uses the "mapdot" region, so no placed dot is shown as locked.